In `makeSqlQuery`, each time-interval case stores the computed lower-bound timestamp in a local called `duration` and then copies it into `start`. The name is misleading, because the value is a point in time and not a length. I want this tidied so the start of the query window reads plainly, with the query results unchanged.

Today `start` is first set to `Swatch.getInstance().currentTimeMillis()`. Each of the YEAR, HALFYEAR and MONTH cases then calls `calendar.add(Calendar.YEAR, -1)`. The resulting `calendar.getTimeInMillis()` goes into `duration` and is then copied into `start`. Nothing else in the method reads `duration`. So the variable only adds a detour, and its name suggests a span when it is an absolute epoch time. Assigning `calendar.getTimeInMillis()` straight to `start` and dropping the declaration removes the confusion at no cost. Renaming the variable would still leave a pointless copy.

I'm keeping this strictly behaviour-preserving. Every case still moves back one calendar year, as the comment above the switch says. If `mTimeinterval` matches none of the cases, `start` keeps its initial current-time value. Whether HALFYEAR and MONTH should use different offsets is a separate question, and it still needs a look. A test should check that each interval gives the same `start` as before, relative to a fixed clock.